The money-management and deposit code compares HTTP command IDs against bare integers such as 10004, 2027 and 10008. This happens in the interest lists and in the branches that route replies. A reader can't tell which request a number means without hunting for it elsewhere, and a typo in one of these IDs compiles silently. I want every command ID in the deposit fragment, its payment handlers and related views written as a named, shared command identifier. Behaviour must stay exactly the same. The goal is code that explains itself and IDs that are defined once.

Right now MoneyMgrSubFragment_1 builds interestEventList from eleven literal IDs. Its httpEventHandler picks a handler index from raw numbers: 10004 maps to 0, 2027 to 1 and 10005 to 2. The base deposit handler, AmtHandler, QuickHandler and AddBankCardView all branch on the same kind of literals. The meaning of each one survives only in comments like "10006: quick deposit request", or not at all. Nothing breaks today, but the IDs are duplicated across files. Nothing ties, for example, 2008 in the fragment's list to 2008 in BaseDepositHandler's reStart branch.

I'm going to reference named constants from a central HTTPConstant class, one per command: third-pay bank list, safe bank list, ATM bank list, deposit settings, user info, and so on. Each file gets the import and a one-for-one swap. I'm choosing a flat int-constant holder over an enum because the event plumbing passes plain int cmdIDs into httpEventHandler and compares event.cmdID. An enum would force changes to those signatures, and I want this to stay a pure rename.

The main risk is a wrong mapping. Each constant's value has to equal the literal it replaces: 10004, 10005, 2027, 2029, 2031, 2008, 10006, 10007, 10008, 10016, 10017 and the bank-card IDs. I also need to keep the order of interestEventList, since I haven't checked whether anything depends on it. The constants class itself still needs a look to confirm each value matches. A useful test would assert each constant against its old number and check that the fragment's index routing still sends the third-pay, safe and ATM bank lists to handlers 0, 1 and 2.